The codebase draws a stream of "unnecessary cast" warnings from the compiler and the IDE. In the scaled drawing context, and in a few related drawing and shape classes, values are cast to the type they already have. This clutters the code and buries warnings that matter. The redundant casts should go, with rendering and text justification behaving exactly as before.

In ScaledDrawContext, updateScale casts getLogicalResolutionX() and getLogicalResolutionY() to double before dividing by 96.0. Dividing by a double literal already promotes the operand, so dropping the cast keeps the same floating-point result. The justification code computes stepper as an int cast of (end - specialCount - 1) / Math.abs(delta). That cast only has no effect if the operands are ints, which I expect: Math.abs then returns int and the expression is already integer division, truncating the same way. I'll let the compiler confirm. If any operand turned out to be long, removing the cast would fail to compile rather than change behaviour silently. The Math.max(1, …) floor stays, so a small quotient still gives a step of at least 1. In the second justification block, the delta != 0 guard still protects the division.

The same cleanup applies elsewhere. EscherWriter casts string.charAt(k) to char, which it already is. ShapeView casts getView() to ComponentView, which is redundant if getView already returns that type; that still needs a look. This is purely cosmetic, so no new test is needed. Existing rendering and justification tests should pass unchanged, and a build with the unnecessary-cast warning enabled should come out clean for these spots.